Bitmap compression in BitmapUtil misbehaves on failure. If decoding runs out of memory, processing keeps going with an unusable bitmap. If writing the compressed file fails, the output stream can stay open and the caller gets a broken file. Failures should fall back cleanly.

Today an OutOfMemoryError while loading the bitmap is caught and only printed. Execution then falls through into the reflection over mBmp's declared fields and the compress loop, which probably hits a null or partly decoded bitmap. The fix is to return right after logging the error, so nothing downstream touches the bad state.

The write to imgFile opens a FileOutputStream and calls close() only on the success path. If write or flush throws, the stream leaks. In that same case imgFile still points at a half-written compressed file. I'm switching to try-with-resources so the stream is always closed, rather than adding a finally block with its own nested close handling. In the catch I reset imgFile to new File(filePath), which is the same fallback the else branch already uses, so callers get the original image instead of a corrupt one.

I still need to check what the method's callers expect after that early return. A test should force the write to fail and confirm that imgFile refers to filePath afterwards.